The IP helper class works, but its local variables are hard to read. Names such as `ipbs`, `ipg`, `maskg`, `tem`, `ipbinararry`, `nita`, `brota`, `hipstart` and `ips` say little about what they hold, and some point the wrong way. One "binary array" actually holds decimal octets, and one "ips" buffer holds descriptive text. Anyone changing the validation, range or info logic has to trace each variable first. I want the locals in every method to say what they contain. Every method must return exactly what it returns today.

The methods in this class share one pattern. Each splits a dotted string using `table.substring(0,2)` and parses the pieces with `Integer.parseInt`. The first conversion method adds each part, taken modulo 256, times a power of 256 into a long. The IP check rejects anything without the separator or without exactly four parts. The mask check makes sure each octet has 24 or 32 leading zeros as an int. It appends each octet's binary string to a buffer and compares `indexOf` of one table character against `lastIndexOf` of another. The range method and the info method both AND and OR each IP octet with its mask octet to build start and end addresses. The last octet is a special case when the mask octet is 254. The info method also picks a prefix string from `table` based on the first octet, then joins everything into one result.

The logic is fine, but the names get in the way. `ipbinararry` and `maskbinararry` are misspelled and misleading, because they hold plain integer octets, not binary data. `ipg`, `maskg` and `ipbs` are the split string parts. `tem` gathers the mask's bit pattern. `nita` and `brota` are the network and broadcast addresses. `ipsb` and `maskbs` are text forms of the IP and mask. `hipstart` and `hipend` are the host range bounds. `ips` is not a list of IPs at all; it is the leading descriptive text. I plan to use `ipParts`/`maskParts`, `ipOctets`/`maskOctets`, `maskBits`, `ipText`/`maskText`, `network`/`broadcast`, `hostStart`/`hostEnd` and `info`.

I am keeping this a pure rename. The code invites bigger changes. The split-and-parse loop is repeated almost word for word between the range and info methods and could become one helper. The `StringBuffer`s could become `StringBuilder`s. The many `table.substring` offsets could become named values. Each of those changes either behaviour or the structure a reviewer has to check. A rename can be checked by eye, method by method. Every table offset, the `!= 254` branch, the `% 256` and the `Math.pow` arithmetic all stay exactly as they are.

The main risk is name collisions inside a method. `ipParts` shows up in several methods, but it is a local in each, so there is no clash. In the info method, the existing `maskbits` buffer keeps its name. In the mask check I use `maskBits` for the old `tem`. These are different scopes, so both compile. Inside the info method, `maskText` and `maskbits` are distinct names. The reassignments of `hostStart`, `hostEnd` and `info` to new buffers must follow the renames exactly. So must the final chain that trims the trailing separator with `length()-1`.

The same clean-up probably applies nearby. In the remote cache client interface and its implementation, the parameters `key`/`k`/`v` become `group`/`key`/`value`. Loop temporaries like `_key`/`_keys` become `key`/`groupKeys`. The thread-local setter's parameter becomes `traceData`, because it is not only a start time. Java parameter names don't affect callers, but the implementation's bodies must use the new names consistently. Swapping the meaning of `key` from the grouping key to the cached key could easily be done backwards. I still need to check that `client.set`, `client.delete` and the `keyCache` calls land on the right variable after the swap.

A test should pin current output before the rename and compare it afterward. It should cover the long conversion for a normal address and for null or empty input, which gives -1. The IP check should be tested with three parts, with a non-numeric part and with a missing separator. The mask check should be tested with contiguous and non-contiguous masks. The range method needs a typical mask and one whose last octet is 254. The info string should be checked exactly for first octets of 127, below 127, and in each later band.